The annotation marking the convenience constructors and methods that are generated as default-argument overloads has an uninformative name, MethodMarker2, that says nothing about its purpose. Readers of GiftMarqueeImageView and many other classes can't tell what it signals. It should carry a name that states it marks JVM overload variants, and every usage should be updated consistently.

In GiftMarqueeImageView, the one- and two-argument constructors are tagged @MethodMarker2. They delegate through the synthetic constructor that takes a mask and a DefaultConstructorMarker, and that constructor fills in a null AttributeSet and a 0 defStyle when the mask bits are set. The three-argument constructor carries the same tag. So the annotation really flags the overload family that default parameters produce. The same pattern appears in VapView, LiveLabelView, GradualRecyclerView, LinearSpaceItemDecoration, JsonWrapper, GlideImageLoader and others. The annotation type keeps CLASS retention and METHOD and CONSTRUCTOR targets, so renaming it to JvmOverloadsMarker changes nothing at runtime.

I'll rename the annotation type itself and then update every import and usage site, here and in the other classes. Adding a second annotation alongside the old one would leave two names for one meaning, so I'd rather rename outright. The risk is a leftover reference to MethodMarker2 somewhere, and the compiler will catch that. Because this is a pure rename, there is no behaviour to test. A clean build, plus a search confirming no remaining MethodMarker2 references, is enough.